Two model classes return wrong answers. First, `RandomBase.nextLong()` gives the same small bounded values as `nextLongBounded()`, so callers never get negative or large longs. It should return values from the full long range. Second, `MapViewSet.size()` always reports 1 whatever the map holds. That breaks set equality and other behaviour for empty maps and for maps with more than one entry. An entry view should report the map's size, and a key view should report its backing list's size. The existing tests only pass because they use one-element maps and bounded longs.

Right now `RandomBase.nextLong()` just forwards to `nextLongBounded()`. That is why the test can assert `inRange(random.nextLong(), 1000)`: the "unbounded" method is bounded. `MapViewSet.size()` switches on `kind` but has only a default branch, and that branch returns 1. So size is a constant, and the test comment says outright that it only compares one-element sets to get around this.

For `nextLong`, I'll return `nextRawLong()`, which is probably the unbounded source, and leave `nextLongBounded()` as it is. For `size()`, I'll add a `case 0` that returns `map.size()`. The default branch will cast `backing` to `BackingList` and return its size. That matches the field comment, which already says non-zero kinds delegate iteration and copying to the backing list, so I'll add "size" to that comment. Another option would be to count by iterating, but the map and the backing list already know their sizes, so I'll ask them. Equality and hashCode probably lean on `size()` through the Set contract, so fixing size should make those behave for sets with more than one element.

Edge cases: an empty map should report 0, not 1. A key view whose backing list has several elements should report that count. A set that is a strict subset of the view must no longer compare equal. Before, a one-element set could match a two-element view if the containment checks passed. A List with the same elements must still be unequal to the set.

The tests should pin down the following. The entry view over two entries has size 2. It equals the matching HashSet and shares its hashCode. It does not equal a one-entry subset, and it does not equal a set with a mismatched value. An empty map gives size 0. The key view with two keys has size 2 and hashCode equal to the sum of its key hashes. It is unequal to a subset, to a set with a different key, and to a list. For random numbers, the range check moves to `nextLongBounded()`. Over the loop's 99 iterations, I'll also assert that at least one `nextLong()` value is negative or at least 1000.